The commit completion settings page has two problems. The project-level page shows the completion-mode selector and the commit dialog's completion checkboxes, but the project level stores none of those settings, so the controls are misleading. Also, on either page, just clicking a formatter in the mode list can write into that formatter. Selecting a formatter should only show its pattern and test input. The formatter should change only when the user actually edits those fields.

The panel is built with `projectPage` passed in, but the flag doesn't hide anything. The completion builder and `referencePoint` always render the mode row. `createRow` always adds the dialog-completion, gitmoji and gitmoji-unicode checkboxes. The project page stores none of these, so I'll make both rows visible only when `!projectPage`. I'm hiding them rather than leaving them out of the layout. That way the bindings and the component tree stay the same on both pages, which is probably safer for reset/apply logic that expects the properties to exist. I still need to check that `modeRow` is reachable from where the panel is built.

The second bug is in the formatter editor. The `modeList` selection listener sets `patternField.text` and `testInputField.text` from the selected formatter. Those fields have `TextChangeListener`s that call `onEdit`, and `onEdit` writes the field text back into `selected()`. While the text is being replaced, the document can pass through an intermediate state, for example empty after a remove and before the insert. That partial value gets written into the formatter that was just selected. My fix is a local `selecting` flag, set around the listener's assignments. `onEdit` skips the write-back while it is set but still calls `refreshList()`. A flag is simpler than detaching and reattaching the listeners.

Tests should check three things. Changing the list selection leaves the formatter's primary and secondary values unchanged. Typing in either field does update the selected formatter. The mode row and the checkbox row are hidden when `projectPage` is true and shown when it is false.